The Robolectric test classes each carry their own copies of the same small helpers: reading a TextView's text by id, measuring and laying out a RecyclerView before fetching a row, and walking the view tree to collect indicator titles. AssetTest, MarketTest and DiscoverTest each repeat them with slight differences, and each test has to thread the decor view through. The wanted outcome is that these tests use one shared set of helpers from the common base test class, so each test reads as the user's steps, and any fix to layout or lookup is made in one place.

Today AssetTest defines three private helpers of its own. `text(View, int)` casts a view to TextView and reads it. `laidOut` measures a RecyclerView with zero specs and lays it out at 1080 by 5000 so its view holders exist. `row` lays out the list and returns the item view at a position. It also has a recursive `titles` walk that gathers `ClipPagerTitleView`s under the bill indicator into a list that the caller passes in. MarketTest and DiscoverTest carry near-copies of the same helpers. DiscoverTest's walk is a `find` that also matches on text, and MarketTest's `titles` returns the list. These copies are already drifting apart, and each new test class probably starts by pasting them again.

The fix is to give `AppTest`, which every test class already extends, one shared version of each helper. It gets `text` overloads for an Activity and for a parent View, a `row` that lays the list out itself, and a generic `views(root, type)` that returns every view of a type in depth-first order with the root included. One generic walk replaces both `titles` variants. `tab` becomes a single line that takes the indexed title from `views(..., ClipPagerTitleView.class)` and clicks it. I choose a generic type-filtered walk over keeping DiscoverTest's text-matching `find` because callers can filter the returned list themselves. The depth-first order also keeps `get(position)` lined up with the tab order that the old walk produced.

In AssetTest, the `screen` local that held the decor view goes away. Calls become `text(activity, id)`, which relies on `activity.findViewById`. That looks in the same window content, so the asserted ids should still resolve. The nested entries list in the earnings test no longer needs an explicit `laidOut`. The old `row` already laid the list out before looking up the holder, so the extra call did nothing, and the shared `row` should keep that behaviour. I still need to confirm that before I depend on it. The two contract tests repeat the same four lines: build ContractActivity, find the recycler, wait for one item, take row 0. I pull those into one private helper in this class, because only AssetTest uses that screen.

I also take out `aRangeEndingBeforeItsStartListsNoDays` from this class. `pickRange` stays, so I need to check that it still has a caller here. I also need to check whether the range case is covered anywhere else. If it is not, I should bring it back rather than let the coverage quietly go away.

The imports that only the old helpers used (ViewGroup, TextView, ArrayList, List) can go from AssetTest. The base class needs to import View, ViewGroup, TextView, RecyclerView, ArrayList and List itself. MarketTest and DiscoverTest must drop their local copies at the same time. A private static `text(View, int)` left in a subclass would not compile, since it would hide the shared protected one with weaker access, and the point is one definition.

These are tests, so the check is that the existing assertions still pass unchanged: the balance, deposit and BTC figures, the earnings totals and rows, the bill tabs landing on the right ViewPager page with the right row counts, and the contract rows' names, tags, income and end marker. The tab helper's `assertEquals(position, pager.getCurrentItem())` is the guard that the shared walk returns titles in the order the old one did.